The dispatch consumers in app.dispatch call into the navi SDK through classes and methods with names like i7_2, o7_2.b.b and k7_2.b.g. From those names alone nobody can tell what each branch writes. One branch even calls a static method through a null-cast receiver.

I want ObjectActionConsumer, and its sibling consumers, to refer to these helpers by meaningful names. Each branch should say what it does, while dispatch behaviour stays exactly the same. That makes the code reviewable and safer to change.

Today ObjectActionConsumer switches on kind. Kind 0 casts target to a List and the element to z0_2, then hands both to i7_2.a. Kind 1 passes a List and an Integer to o7_2.b.b. Every other kind casts target to k7_2.b and the element to a RouteGuide.LanePoint, then calls g on a null k7_2.b. That last call only works because g is static, which the existing comment admits. None of it says what is being written.

The SDK types now have descriptive names, so I'll point each branch at them: GuidePointInfo.writeBusLaneText with StatusInfo items, RouteGuideConverter.Branch.writeInteger, and RouteGuideBundle.Builder.acceptLanePoint. I'd rather qualify the static call by its class than keep the null-receiver form. The null-receiver form compiles but misleads readers into thinking an instance is involved.

The class Javadoc has to name RouteGuideBundle.Builder instead of k7_2.b, and the imports have to change. The other consumers in this package use the same helpers, so they move together to keep the names consistent: ObjectArgConsumerG, ObjectArgConsumerD, ListSwitchConsumer, ListDispatchConsumer and ZoomDispatchConsumer. Probably more callers elsewhere still need a look.

Nothing about dispatch semantics should change. A wrong target or element type must still fail with ClassCastException at the cast. The default branch must still catch every kind other than 0 and 1, including negative ones.

Tests should pin down the following for each kind:
- 0 and 1 append to the supplied List.
- Kind 2 and above, plus a negative kind, reach the builder's lane-point handler.
- A mismatched target type throws.